The sales-by-article report's detail for an article shows how many units sold and lets us jump to editing it, but it does not break the money down. For an article that carries VAT, the detail should show both the net amount and the VAT (19 %) contained in the total sold. Our sale prices already include the tax, so these amounts have to come out of the total rather than be added on top. Owners need this split to reconcile sales with what they owe in tax.

Right now the report test registers two sales of "Bandeja paisa" (article 4): one unit at a table and two at the quick register, each at 28000. After searching, it opens the article's detail and waits for the edit button and the quantity "3", then checks that the edit button leads to the actualizar_articulo edit route. Nothing in it says anything about tax, and the stub article has no tax type set, so the detail has no reason to show a split.

The detail needs a net/VAT breakdown for taxed articles. Because the line prices include the tax, I extract it from the total instead of adding 19 % on top. Here the total is 84000, the net is 84000 / 1.19, and the VAT is the difference. Adding the tax on top would overstate what the customer paid. Rounding matters. The net comes out at 70588.235…, so I round to cents, and I take the VAT as the total minus the rounded net. That way the two amounts always add back to the total. Articles with no tax type should probably show no VAT at all rather than a computed one, and that needs a look where the detail is rendered.

In the test, I mark article 4 with impuestoTipo "iva" inside the server lock before the sales are registered. That keeps the fixture explicit and leaves the default stub data alone. Once the detail is visible, I assert that both Moneda.formatear(70588.24) and Moneda.formatear(13411.76) appear. This pins down the tax-inclusive extraction, the 19 % rate and the rounding. The navigation check to the edit screen stays as it is.